ContextSwitcherDomainConfig should build alongside the other config entities and the remote config. Today it uses its own floating button type and its own section type enum instead of the shared definitions the rest of the config code relies on.

Right now the file imports buttons.FloatingButtonConfig and declares a nested Section.Type enum whose only constant is MULTI_SELECTION. The rest of the config code probably uses unnamed.FloatingButtonState and a separately declared section type, whose name, `ContextSwitcherDomainConfig$Section$Type`, is unusual. Because of that, the two halves don't line up. I plan to import both of those shared types under aliases, FloatingButtonConfig and Type. That way every existing reference in the file, including Section's type field and withFilterItems, keeps resolving without edits. I'll delete the nested enum so it can't shadow the import. I prefer aliases over renaming every use, since they keep the change small and the constructor signatures readable.

I still need to check a few things. Any caller that spells ContextSwitcherDomainConfig.Section.Type will stop compiling, so I'll search for those uses. The shared type must also carry MULTI_SELECTION, and FloatingButtonState must expose what the old config type did. Once this builds, the RemoteConfig comment about moving into config/entities can go. A test should parse a section with type MULTI_SELECTION through Moshi and round-trip it. It should also confirm that withFilterItems preserves the type and restriction data.